The photo-editing screen's code is hard to read and easy to break. Editing modes are set with bare numbers even though named mode constants sit right next to the field. The API level check, the permission grant check, the drawing-cache quality and the Pictures folder are all written as raw numbers or strings. One font path duplicates a shared value, and one lint suppression is listed twice. I want these literals replaced with meaningful names so the code states its intent and stays consistent with the rest of the project. User-visible behaviour must not change.

The activity tracks which editing panel is open through `kindEdit`, and the class already declares `KINDFOLDER`, `KINDTEXT` and `KINDPHOTO` as 0, 1 and 2. Every assignment still writes the raw number: the field starts at 0, the replace-photo handler sets 2, the add-text handler and both sticker-edit paths set 1, and the gallery and camera handlers set 0. A reader has to map each number back to the constants, and the comment near the sticker edit talks about "kindEdit 1". I will use the constant names in every assignment and reword that comment. The initializer can refer to `KINDFOLDER` even though the constant is declared below the field, because it is a static compile-time constant.

The other literals work the same way. The gallery and camera permission branches compare `Build.VERSION.SDK_INT >= 33`. That threshold is `Build.VERSION_CODES.TIRAMISU`, the level where `READ_MEDIA_IMAGES` applies, as the nearby comment says. `onRequestPermissionsResult` tests `grantResults[0] == 0`, and its comment has to explain that 0 means granted. `PackageManager.PERMISSION_GRANTED` says the same thing directly, so I will drop that part of the comment and keep the note about the empty-array fallback into the catch block. The drawing-cache call passes 1048576 with a comment naming `View.DRAWING_CACHE_QUALITY_HIGH`, so I will use the constant and delete the comment. The save path builds ".../Pictures/..." by hand, where `Environment.DIRECTORY_PICTURES` is the framework name for that folder.

The input-field typeface loads "fonts/Roboto-Light.ttf" as a literal. Since nothing else in the project changes, `Util.FONT_MAIN` must already exist for this to compile. I still need to confirm that it holds exactly that asset path, so the input field keeps the Roboto Light face. The class annotation lists "ClickableViewAccessibility" twice, which is redundant, so one entry is enough.

I considered going further, for example turning `kindEdit` into an enum, or pulling request code 102 and the `Util.KIND_REQUEST` values 1/2/3 into named constants. That would reach into `Util` and other callers, and it would turn a pure readability pass into a structural change. The existing int constants are enough to make the mode logic readable. I will leave 102 and the request kinds for a separate pass.

Every replacement must have the same value, or behaviour shifts without anyone noticing. TIRAMISU is 33, PERMISSION_GRANTED is 0, DRAWING_CACHE_QUALITY_HIGH is 1048576 according to the existing comment, and DIRECTORY_PICTURES is "Pictures". So the permission gate, the grant check, the watermark bitmap capture and the save directory should all stay the same. The catch path in the permission handler still fires when `grantResults` is empty, because the indexing is unchanged. Before building I need to check the imports: `PackageManager` may not be imported yet, and it is probably the only new symbol that needs one. `Build`, `View` and `Environment` are already used in the file.

Since nothing is meant to change behaviour, a test should lock in the current results. It should check that the text panel sets the mode to text, that the replace control sets it to photo, and that choosing gallery or camera returns it to folder and re-enables the other tools. It should also check that a granted result on request code 102 runs the action matching `Util.KIND_REQUEST`, and that the pre-Q save path still ends in "Pictures" followed by the album name.